The create-price-alert screen has no test that drives it the way a real user does. The existing tests poke at the type dialog, but nothing checks that tapping a percentage chip on the screen, then tapping Create, actually saves an alert on the server with the right target. I want a Robolectric test that does exactly that for a crypto asset. It should open the screen with the coachmark already dismissed, tap the +5% chip and Create, and confirm the saved target is 5% above the coin's current price. This guards the main flow against regressions.

Today the tests in CreatePriceAlertsActivityTest build the activity and act on views directly, for example by calling performClick on a row in the latest dialog. That shows a handler fires, but not that a user could reach the control. The chip and Create button sit in a scrolling layout, so a plain performClick could pass even when the view is off screen or covered. I mean to use the Touch helper from the onBoardingProcess test package. It scrolls to a view and taps it, which probably matches how the other end-to-end tests behave, so I import it instead of writing a new click path.

The setup goes through HomeTestSupport.signedIn(), which hands back a fake server with shared state. Because priceAlerts is shared, I copy it first, clear it so the first saved alert is easy to find, and put it back in a finally block so other tests stay unaffected. I set the create-price-alert coachmark preference to true using its existing key, spelling and all, so the guide overlay does not catch the taps. I build a RISES_TO alert for DOGE, launch it through createIntent, and wait until screen.targetValue is non-null. Tapping +5% before the price has loaded would compute from nothing. That wait depends on targetValue being visible to the test, which I still need to confirm.

The test should pin down the end result: after tapping Create and waiting until priceAlerts is no longer empty, the first alert's targetPrice equals the market price of DOGE times 1.05. I allow a 0.001 tolerance for floating-point rounding. If the server or the UI rounds the price any more coarsely, that tolerance will need another look.